Every place that creates a fragment through `newFragment` or a dialog through `FrameDialog.create`, `createCenterDialog` or `createBottomDialog` has to downcast the result to the class it just passed in. Examples are `(ChatWindowFragment) newFragment(getContext(), ChatWindowFragment.class)` and `(LiveShareNativeDialog) FrameDialog.create(...)`. The casts are redundant noise repeated across many screens. They also hide mismatches until runtime. Callers should get back the type they asked for, checked by the compiler, and the call sites should read cleanly with no casts.

At present the factory methods on `BaseUIFragment` and `FrameDialog` probably return a base type, `BaseUIFragment` or `FrameDialog`, even though the caller passes the exact class object. Call sites in LiveRoomFragment therefore cast the result back. This happens for the main and interactive `ChatWindowFragment` tabs in the pager's `getItem`, for the `FullScreenImageFragment` opened for PPT browsing, and for the `LiveShareNativeDialog` in `showShareDialog`. Other screens do the same: TeacherAuthenticateFragment, CampaignDetailFragment, WebFragment, FillPersonalInfoFragment and CommunicationDetailBaseFragment. If the cast and the class argument ever drift apart, the error only shows up as a ClassCastException at runtime.

The cleanest fix is to make the factories generic in the class argument, something like `<T extends BaseUIFragment> T newFragment(Context, Class<T>)`, with a similar bound on each FrameDialog creator. The returned type is then inferred and the compiler enforces it. A local helper or an unchecked cast at each call site would keep the duplication and the runtime risk, so I'd rather fix it at the source. The factory signatures live in other files, so I need to confirm they actually take `Class<T>` and return `T`. Any overloads that are not generic still need a look. With generic factories, every cast at the call sites becomes redundant, and I drop them across all callers in one pass so they stay consistent.

Edge cases are few. A call like `showFragment(FrameDialog.createCenterDialog(...))` in CommunicationDetailBaseFragment now relies on inference against `showFragment`'s parameter type, and that still needs to compile. Runtime behaviour should not change, because the casts were already correct. The main check is a full build with no new warnings. Simple tests could assert that each factory returns an instance of the requested class.